The response adapter for the unassigned-vehicles query builds its field adapters through the Apollo `Adapters` helper functions `obj` and `nullable`. Other adapters in the same package are moving away from those helpers and from stray, inconsistent imports onto one uniform way of building adapters against the `com.apollographql.apollo3.api` types. This adapter should follow the same pattern. Parsing and serialization must not change: `vehicles` is still required and non-null, and `user` is still optional, so a JSON null gives a null user.

Today `VehiclesAndUserAdapter` reads two fields. For `vehicles` it calls `Adapters.obj(VehiclePayloadAdapter.INSTANCE, false)` without a nullable wrapper, so a JSON null is rejected by the object adapter. For `user` it calls `Adapters.nullable(Adapters.obj(UserPayloadAdapter.INSTANCE, false))`. `toJson` builds the same two compositions to write `vehicles` and `user`. Sibling adapters such as `UserResponseAdapter`, `VehiclesAdapter2`, `DriverUserDataAdapter` and `UserWrapperAdapter5` are being converted to build their adapters directly. Some of them also carry unclear imports, such as `apollo.Adapter`, `l1.Adapter`, `p1.JsonReader` and `CustomZalreNix`. I want this file to match them, so every generated adapter builds its wrappers the same way.

The plan is to build `new ObjectAdapter<>(..., false)` directly and, for `user`, wrap it in `new NullableAdapter<>(...)`. This adds imports for `ObjectAdapter` and `NullableAdapter` from `com.apollographql.apollo3.api`. I keep the `false` buffering flag as it is, and I leave `vehicles` without a nullable wrapper so it still rejects null. The existing comment on `vehicles` stays accurate, and I change no field order or names. The `Adapters` import probably still serves something else in the file, or can be dropped later. I should check that before touching it.

The edge cases are the ones that matter. A JSON null for `vehicles` must still fail, and a JSON null for `user` must still produce a null user. `toJson` must still write both names in the same order and emit null for a missing user. I also need to check that the `ObjectAdapter` and `NullableAdapter` constructors are public and take the same arguments in the Apollo version the project uses. A round-trip test should cover a full payload, a payload with `user: null`, and the rejection of `vehicles: null`.